The auto-translate dialog's entry point is named show2 rather than show. It also builds its prompt view through a bare argument list with magic trailing values (0, 6, null). Callers should be able to call show. The prompt view should be built the ordinary way so the dialog code reads and maintains like the rest of the app.

Right now AutoTranslateDialog exposes its main method as show2. It takes the context, the AutoTranslateContent, the download flow type and a callback. Partway through it builds an AutoTranslatePromptView with the arguments (context, null, 0, 6, null). A comment explains this only as following the view's default-argument constructor form. The numeric suffix on the method name and the opaque arguments both make the code hard to read and easy to misuse. I rename the method to show, keeping its signature unchanged. I construct the view with just the context and drop the comment.

This assumes AutoTranslatePromptView offers a context-only constructor whose defaults match what the bitmask form produced. I still need to confirm that the attribute set and style default to null and 0. Every caller of show2 has to move to show. A test should check that the dialog still shows the right title and message for each content type. It should also check that the prompt view still inflates correctly.